The live-viewer screens get their layout, view-id and drawable references through an intermediary holder class, com.live.viewer.AppResources. The QR code activity is one of them, and so are the reward rank adapter, the reward dialog and the top view. Every resource lookup goes through nested groups such as LayoutIds, IdRes and DrawableIds instead of the app's own generated resource class. These screens should refer to the app's resources directly, the same way the rest of the com.zalnelia.app code does. Nothing on screen should change: the same layouts, views and placeholder images must appear.

Right now LiveQRCodeActivity imports com.live.viewer.AppResources and routes every resource through it. It inflates live_qr_activity through LayoutIds in onCreate and live_qr_pop in showSavePopup. It finds iv_img, rl_root, tv_storage, tv_fangchat, tv_cancel and view_line through IdRes. When no QR bitmap is produced it falls back to img_defaultbg through DrawableIds. The other live-viewer classes follow the same pattern. The holder is an extra layer that mirrors names the generated R class already provides, so it adds indirection and has to be kept in sync by hand.

The fix is mechanical. I replace the import with com.zalnelia.app.R and map each group onto the matching R group: LayoutIds becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable, keeping the resource names unchanged. I won't keep AppResources as a thin alias or forward its fields to R. That would keep the indirection I'm trying to remove, and the rest of the project already imports com.zalnelia.app.R.

There are a few things to watch. Every name I reference has to exist under R in the com.zalnelia.app package, or the build breaks. That matters most for the popup ids and img_defaultbg, which I should confirm live in that module's resources. LiveRewardDialog compares v.getId() against ids in an if/else chain, so R.id values work there, unlike a switch. Once every caller is moved I still need to check whether anything else uses AppResources before I can delete it. The comment in showSavePopup about the "0" and "1" type values describes behaviour I'm not touching.

The build itself covers most of this, since a missing name fails compilation. A quick smoke test should open the QR screen, check that the image or the default background shows, and open the save popup to confirm that the save and cancel rows are present and the add-friend row and its divider stay hidden for "1".